In readCacheData, the local variable holding the row list is named arrTemp. The name hides that, when paging is on, it is the data rows taken out of the paged result rather than a copy of arr. It should get a name that says what it holds, with behaviour unchanged, so the method is easier to read and maintain.

Right now readCacheData sets arrTemp to arr. When pageDTO is non-null and getAllflag() returns 0, it replaces that with arr.get(1), cast to a List. The comment says the second element is the data list when paging. After that it loops over arrTemp, checks each row with instanceof Map, and uses the cache map from dataSetDAO.findElementCodeMap(tableDTO, false). The name arrTemp says "temporary array", which misleads: in both branches the variable is the list of data rows the method works on.

I'll rename it to dataRows everywhere in the method: the declaration, the paging assignment, the loop bound and the get call. Nothing else changes, so the null check on pageDTO, the allflag condition, the index 1 and the type-error print stay as they are. The variable is local, so no other code needs updating. A test would only need to confirm that both the paged and unpaged paths still read the same rows as before.